Income sources, expense types and wallets store their icon key in a field called "note", the user's note in "category", and a wallet's credit-card flag in "active". This misnaming is confusing and error-prone. The fields should carry honest names, and screens should keep showing the same icons, notes and credit-card markers.

Today IncomeSourceAdapter's bind shows the money line, then adds item.getCategory() on a new line when it is non-empty. It passes item.getNote() to IconResources.getDrawableId as the icon key, and clears the image when that is null. So "note" means the icon and "category" means the user's note. Every reader has to remember this swap. The update dialogs write the same way: setNote(iconName), setCategory(note), and for wallets setActive(isCreditCard).

I am moving the models onto real fields: getIcon/setIcon for the icon key, getNote/setNote for the user's note, and isCreditCard/setCreditCard for wallets. A thinner fix would only rename comments, but that leaves the trap in place. Behaviour must stay identical. The null check now applies to getIcon, and the non-empty check now applies to getNote. Every caller has to move together: BucketListAdapter, BucketListAdapter2, SelectionListAdapter, and the UpdateIncomeSource, UpdateExpenseType and UpdateWallet fragments. The storage and column mapping behind these models also needs a look, probably with a migration, so that saved data lands in the right fields. Tests should pin down that an existing item keeps its icon and note after an edit with no new icon picked, and that the wallet © marker still follows the credit-card flag.